The custom input text field and the custom load button read their XML attributes (the input's pattern and the button's text). Today the object that maps the cosmos views' styleables by the names their views read them under has no entries for them. They need to resolve there the same way the other cosmos text views already do, so their attributes get applied.

The Styleable object gathers the generated R.styleable arrays and indices under names the views look them up by, for example HtmlMarkedTextView and its underline and bold attributes. Only the text views are listed now. The custom input text view reads a pattern attribute, and the custom load button reads a text attribute. Neither has an entry here, so the views have nothing to use when they call obtainStyledAttributes. I'm following the existing convention: an IntArray for each styleable, marked @JvmField so Java callers see a plain field, plus a const val for each attribute index.

The declare-styleable entries probably still need to exist, or be added, in the attrs resources. Otherwise R.styleable.CustomInputText_pattern and R.styleable.CustomLoadButton_text won't compile. The two views also need a look to confirm they reference these names. A test, or an inflation check, should show that the pattern and text set in XML actually reach each view.